The cache-key helpers in CacheKeys have names like create, build and createForTenant. They don't say which resource each key is for, and the layer one has nothing to do with tenants. They should be renamed after what they key, so call sites are easy to read and hard to mix up.

Right now CacheKeys has two create overloads: one takes apiKey and language and keys the app config, the other also takes a venueId and keys buildings. It also has createForTenant for layers ("floorplan", "wall" or "extrusion", which have no language) and build for the user-role locations key. All of them go through url with a resource segment. Overloading create by arity means a caller choosing between app config and buildings can only tell them apart by argument count. "ForTenant" is misleading, since the key is per layer type, API key and venue.

I'll name each helper after its resource: appConfigUrl, buildingsUrl, layerUrl and locationsUrl. I'll keep the bodies unchanged so every key string stays identical and existing cache entries still match. The callers all have to follow: this loader in its constructor and updateSource, MPDataSetCache, AppConfigLoader, BuildingCollectionLoader and UserRoleLocationLoader. Any other callers still need a search. A test should pin each renamed helper's output to the string the old one produced.